The smiley category cache model has had its fields renamed, and the cache adapter that saves and loads it still refers to the old field names, so it no longer lines up with the model. The adapter needs to follow the model's current fields while keeping the table exactly as it is: the same column names, column order and key. Rows that users already have cached must still load, and new writes must land in the same columns as before, so that no schema migration or cache wipe is needed.

Today SmileyCategoryCacheAdapter moves five values between the model and the table. The insert binding puts id, name, iconUrl, width and height at positions 1 to 5, shifted by start. The ContentValues path uses the backtick-quoted column names. The update binding uses positions 1 to 5 and then binds id again at slot 6 for the WHERE clause. The cursor loader reads each column by name. All of this goes through model.name, model.iconUrl, model.width and model.height. The model now probably exposes title, content, status and attempts in their place, so each of those references has to move to the new field.

The other option the code suggests is to rename the columns to match, for example `title` instead of `name`. I won't do that. The column strings are the on-disk contract, and changing them would need a migration and would orphan existing rows. So I keep every column string and every bind position as it is and change only the Java side. Each field maps onto its old slot: title to name, content to iconUrl, status to width, attempts to height. The ThreadHistory and PrivateMessage adapters are getting the same treatment, with thumbnailUrl still written to `thumbnail_compact_url` and name and category still written to `pm_id` and `pm_folder_id`, so this matches that pattern.

A few details have to stay as they are. The offset arithmetic with start stays, as does the id binding at slot 6 in the update statement. status and attempts are read with getIntOrDefault and bound with bindLong, as width and height were. If the new fields are still ints, they widen into the long without loss. That is worth a check on the model, because if either is now a long or another type, the getIntOrDefault reads would need to change too. The existing comments about position order and long binding still hold. I'll also need to look for any other readers of the old field names, such as queries or property classes that name these columns, probably elsewhere in the project.

A test should save a SmileyCategoryCache through each path, insert statement, ContentValues and update, and then load it back. It should check that title, content, status and attempts come back unchanged. It should also check that the raw columns still hold those values, in name, iconUrl, width and height.